In the Update window, pressing Update for a word that is not in the dictionary still says the update succeeded, even though nothing is written. Loading with Enter also uses the untrimmed word, while Update trims it, so the two can hit different entries. An unknown word should be reported as a failed update.

Right now `updateButton_actionPerformed` trims the word and runs the UPDATE. It ignores the row count from `executeUpdate`, so a word with no matching row falls through to "Update Successful" and clears the form. The fix is to keep that count, close the statement, and throw when it is zero. The existing catch path then reports the failure, which the test expects as " X Update UnSuccessful X !!!!" in the first label. Looking the word up before updating would also work, but it costs a second query, and the count already gives the answer. `findIt` binds the raw text, so I make it trim too; that way Enter and Update use the same key. It should close its statement as well.

In `UpdateTest` I add a case that types "zznone" with a meaning, presses Update, and checks the failure label. I also move the insert of "zzupd" to after `Ui.start()`, probably because start prepares the database and could drop rows inserted before it. IntelligentUpdate gets a similar unknown-word check.